Several DI modules import real classes under unrelated aliases. Here, AttributionReporter is imported as ConversionDataUseCase, which hides the type that is actually provided and makes the code harder to search and read. Remove these misleading aliases so each provider names the class it really constructs.

In DependencyModule2 the provider builds the attribution reporter from an AppsFlyerManager, an InstallConversionStore, a DeepLinkHandler, AppAnalytics and UserPropertiesAnalytics. Because of the import alias, the constructor call reads as ConversionDataUseCase, which names no real type anywhere. Someone searching for where AttributionReporter is wired up would probably miss this site. The same pattern appears elsewhere: CashierModule imports LorremexLinkNavigator as AppLinkNavigator, and AnalyticsInitializer imports AttributionReporter as AppsFlyerAttributionHelper.

The simplest fix is to drop the alias and use the real class name at the call site. I won't rename the class to match the alias, because AttributionReporter is the declared name and other files already depend on it. Behaviour does not change: the constructor, argument order and parameter names stay the same. I'm keeping the provider parameter names such as installConversionUseCase for now, even though they look odd. Compiling the module is enough to check this, together with a check that the DI graph still resolves.